The StrictMode compat classes in the Olympic monitor gate behaviour on bare API-level integers. Examples are SDK_INT >= 26, 23 and 28, and annotations such as @TargetApi(26). A reader has to remember which Android release each number means. That makes it easy to mis-pair a version check with the APIs it guards, and hard to review. The thread-policy compat, the VM-policy compat and the activity-leak plugin should state each version by its named release. The version boundaries and behaviour must stay exactly as they are.

In OlympicThreadCompat, both Builder constructors choose an implementation. V26BuilderImpl is used when SDK_INT >= 26, V23BuilderImpl when it is >= 23, and BaseBuilderImpl otherwise. build() attaches an OnThreadViolationListener only when SDK_INT >= 28. The two impl classes carry @TargetApi(23) and @TargetApi(26). All of these are raw numbers, while the comments around them talk about API levels. The code works, but nothing in the source ties 26 to Oreo or 28 to Pie. The same pattern appears in OlympicVmCompat (26 and 28) and in ActivityLeakedPluginImpl (14).

I replace each literal with the matching Build.VERSION_CODES constant. For the thread compat that means 23 becomes M, 26 becomes O and 28 becomes P. The constants equal the old numbers, so every comparison keeps its >= boundary and selects the same branch on every device. I keep the if/else chain and the class hierarchy unchanged; V26BuilderImpl still extends V23BuilderImpl. Build is already referenced in this file, so no new import should be needed here. The leak plugin does need an android.os.Build import for ICE_CREAM_SANDWICH.

I also considered swapping @TargetApi for @RequiresApi. That would change the contract lint enforces on callers, and it goes beyond a readability cleanup, so I stay with @TargetApi. The comments saying an impl is "only instantiated when SDK_INT >= 23/26" still read correctly against the named constants. There is no behavioural change to test. A check would only confirm that each SDK level picks the same builder impl as before, with boundary values 22/23, 25/26 and 27/28, and that the listener is attached only from P onward. The build and lint passing is the real verification.